HierarchyBean2 still calls the old numbered persistence methods on DocUrl4 (add66, update97, retrieve97, delete98) and the old isChanged check. It also extends the old base class. The record classes are being moved to plain add/update/retrieve/delete and isModified, and the other navigator wrappers are already being moved. This navigator needs to follow so it still compiles and behaves the same way.

HierarchyBean2 wraps a DocUrl4 as a RecordNavigator. isModified returns docUrl.isChanged(). Each navigation method calls one numbered DocUrl4 operation inside a try/catch: moveNext calls add66, and the later methods call update97, retrieve97 and delete98. The class extends DatabaseCursorFactory. Across the project, the record types are dropping isChanged in favour of isModified (DappliEntity shows this) and dropping the numbered suffixes in favour of add, update, retrieve and delete. PersistentWrapper already extends DbAccessFactory and calls the plain names. Once DocUrl4 follows the same pattern, this class no longer compiles.

The fix is a straight rename. Each method keeps its exception handling and calls the same operation under its new name. The base class becomes DbAccessFactory to match PersistentWrapper. I still need to confirm that DocUrl4 really exposes the plain method names. I also need to confirm that DbAccessFactory provides whatever HierarchyBean2 used from DatabaseCursorFactory. A test should check that isModified reflects DocUrl4's modified state. It should also check that each navigation method reaches the matching DocUrl4 operation and still converts failures the way it does now.